When saving the camera's image bytes, CameraStoreImage.storeImage still builds an image-capture Intent and puts the output Uri on it, but that Intent is never launched or returned. The dead setup confuses readers about how images get saved and should be removed without changing behaviour.

Right now storeImage creates an Intent for MediaStore.ACTION_IMAGE_CAPTURE and later puts imageUri into it as MediaStore.EXTRA_OUTPUT. Nothing after that uses the intent, as far as the method goes. The real work is opening an OutputStream through the activity's ContentResolver on that same Uri and writing the byte array. So the Intent is leftover setup. It suggests the system camera app is involved, when this class only writes bytes our own camera screen has already captured. I'll delete both lines and the MediaStore import, which becomes unused. I'll keep the Intent import because the rest of the file may still use it.

I'm not rerouting saving through MediaStore. That would change where files land and is outside this cleanup. The directory, the file-numbering loop, imageUri and imagePath all stay the same. A test should check that storeImage still writes the bytes to the expected file under the images folder and sets imagePath to match.